WatchViewModel no longer builds against the current auth manager and video item APIs. Elsewhere these are now called as functions, and the provider logo configuration probably no longer accepts a missing URL. It should compile again with the same behaviour: background image fallback, logo loading, and a hidden logo on failure.

Right now updateBackgroundImageUrl passes the item to a standalone getItemImages helper. loadTvProviderLogo reads authManager.providerLogoUrl as a property, and on error it publishes MvpdLogoConfiguration(null, false). In the other code I'm updating, the auth manager is reached through calls like getAuthState() and isAuthenticated(). So providerLogoUrl has probably become getProviderLogoUrl(), and the image lookup is now called on the VideoItem itself. I'll follow those shapes rather than adding shims that bring the old names back. That keeps call sites consistent across the player and settings code.

The null URL is the one behaviour choice. I'll pass an empty string with visibility false, since the configuration's URL probably isn't nullable any more. Anything that treated null as "no logo" still needs a look, because it must now rely on the visibility flag. A test should check that an error emits a configuration with an empty URL and false visibility. It should also check that the still-to-series-still fallback is unchanged.